Several names on the activity say little or mislead. `allowAnyUrl` actually means the app is running offline from downloaded files. `getDownloadProgress` returns a download percentage. `displayError` only logs an out-of-range index. The names should say what each one does, so readers of the episode click handler and its neighbours stop misreading the logic.

In the episode click listener, a tap in the range 0 to `episodes.size()-1` plays the episode unless `allowAnyUrl` is set. In that mode it plays only when `getDownloadProgress` for the episode returns 100. Any other position goes to `displayError` with the position and the valid bounds. The behaviour is fine. The names hide it: the flag really marks offline mode, the getter returns a percentage, and the error call just logs a bad index. I'll rename them to `offlineMode`, `getDownloadPercentage` and `logIndexError`. The checks stay as they are: `== 100` here, `> -1` in AutoHideRunnable, `< 100` in VodListAdapter.

This is a rename across files, not a local alias, so every caller has to move together. That includes the list adapters, ImageLoadTask, SeasonsAdapter, GroupClickListener and ItemSelectClickListener. EpisodeListAdapter also used a separate `getEpisodeProgress`, which I'll point at `getDownloadPercentage`. I still need to confirm that the two returned the same values. The comment about allowAnyUrl should be updated to the new name. A test should check that in offline mode only an episode at 100 percent sets `selectedEpisodePosition` and starts playback, and that an out-of-range tap only logs.